The context-combining variants of SwitchContentLambda (variants 25 to 28) and several neighbouring classes work with project-local context types such as FlowCollectorRef and ContextElement instead of Kotlin's CoroutineContext and CoroutineContext.Element. Contexts and elements from the coroutines runtime do not pass through these lambdas or classes cleanly, so folding, merging and key replacement can fail at the casts.

These operations should accept and return the standard coroutine context types and keep their current behaviour. That includes replacing an existing entry by key and keeping the theme element outermost.

Variant 25 currently casts its first argument to FlowCollectorRef and its second to ContextElement. It removes the element's own key with minusKey and returns the element alone when what remains is identical to EmptyContext.INSTANCE. Otherwise it pulls out the element stored under themeSpec so the theme ends up wrapped around the rest in a CombinedContext. Variant 26 ignores the element and returns the incoming Boolean unchanged. Variants 27 and 28 both just call plus. This is the shape of a fold operation used when one context is added to another.

The problem is the types. A function like this is probably handed to fold, and there the runtime passes real CoroutineContext and CoroutineContext.Element values. Casting those to a project-local interface fails unless every context in play happens to implement it. The same mismatch runs through other classes. ContextWithError implements FlowCollectorRef and takes an l12 operation in fold. DefaultSpecs implements ContextElement. CoroutineErrorHandler takes a FlowCollectorRef. All of these have to move to the library types together, or the casts in this file will meet objects of the old types. I also add the kotlin.jvm.functions.Function2 import. The class header already says it implements Function2, and I want that to mean Kotlin's function type and not some same-package name, which is probably what it resolves to now.

I could add adapters that wrap runtime contexts into the local interfaces, the way ContextWithError delegates everything. That would add a layer on every fold step and keep two parallel type families. Retyping the casts and locals leaves the logic untouched, so I keep the existing local names like flowCollectorRef to limit churn.

One thing still needs a look. The empty checks compare by identity against EmptyContext.INSTANCE. That only works if EmptyContext is the same singleton the runtime's minusKey returns; otherwise those branches silently stop firing. I should confirm the same holds for CombinedContext and the themeSpec key.

A test should pin down several points for variant 25. Adding an element whose key already exists replaces the old entry and does not duplicate it. An empty remainder gives back the element itself. A left side holding A and theme T, plus B, gives Combined(T, Combined(B, A)). For the other variants, 26 returns its Boolean untouched, and 27 and 28 give the same result as calling plus directly.